SignedValue is still written against the old in-house ASN.1 types (Asn1OctetString, Asn1Element, Asn1Sequence, DerOctetString, Asn1ElementVector, DerSequence) and the ByteUtils helper. The surrounding classes are moving to the Bouncy Castle ASN.1 library. SignedValue should do the same, so its values can be passed to and from Bouncy Castle code without conversion. Its public surface (the byte-array-plus-parameters constructor, getParameters, getDigest and the encoding method) should use the Bouncy Castle types. The encoded form and parsing behaviour must not change.

Today SignedValue keeps the digest as an Asn1OctetString and the parameters as an Asn1Element. The private constructor pulls both from an Asn1Sequence enumeration in that order, casting each element. Encoding puts them into an Asn1ElementVector of capacity two and wraps it in a DerSequence. getDigest hands back a copy through ByteUtils.clone. The class still extends Asn1Encodable and overrides toAsn1Primitive. Sibling classes such as AlgorithmWithData, Envelope and TimedTokenRecord are being moved to org.bouncycastle.asn1 at the same time, so this one has to follow or it will no longer fit with them.

The move is mostly a one-to-one type swap: ASN1OctetString, ASN1Encodable, ASN1Sequence, DEROctetString, ASN1EncodableVector and DERSequence. Arrays.clone replaces ByteUtils.clone, so getDigest still returns a defensive copy. The overridden method becomes toASN1Primitive to match the Bouncy Castle naming. The class still declares Asn1Encodable as its parent, so I probably need to check that this base class declares that method name. Otherwise the @Override fails to compile. getParameters now returns ASN1Encodable, and the public constructor takes one, so callers that pass or receive the old Asn1Element will need a look.

Parsing keeps its strict shape. The octet string comes first and the parameters second. A sequence shorter than two elements throws from nextElement. A first element that is not an ASN1OctetString throws ClassCastException. The encoder writes value then parameters, the same order the parser reads. A test should build a SignedValue from bytes and parameters, encode it, and parse it back through getInstance. It should check that the digest bytes and parameters survive, and that getDigest returns a copy rather than the internal array.